The payment-complete screen still relies on unreadable helpers: it logs through an opaque `a_2.a.a` call and clears the back stack with an unnamed `i1` method on a fragment manager obtained via `getMainFragmentManager`. The project is moving to readable names across fragments, with Timber for logging and a renamed host-fragment-manager accessor on the base fragment. This screen should follow suit, so that tapping the completion button visibly pops the whole back stack and reports payment finished. It should keep behaving exactly as it does now.

Right now `onViewCreated` logs through `a_2.a.a("onViewCreated")`, restores Icepick state, creates a `PaymentDataCleaner` when there is an activity, stores the activity's `supportFragmentManager` via `setMainFragmentManager`, clears stored data, and wires the complete button. The click handler calls `i1(null, POP_BACK_STACK_INCLUSIVE)` on the stored manager, which is plainly `popBackStack` under an unclear name. Then it tells `MainActivity` that payment finished and clears the in-progress flag.

Other fragments are already switching to `getHostFragmentManager` and to Timber, so the rename on `BaseFragment` probably covers this class too. I still need to check that the base class really exposes `setHostFragmentManager` and `getHostFragmentManager` with the same nullable signature. I could keep a private shim around the old names, but that would leave this file as the odd one out. Using `popBackStack` directly and `Timber.d` is the simpler fix, and its meaning is clear. I'll also add `!!` on `findViewById` for the complete button. That keeps the current behaviour if the layout lacks the button, failing right away, but makes the non-null assumption explicit to the compiler.

Edge cases stay as they are. A null host manager skips the pop because of the safe call, but a non-MainActivity host throws a ClassCastException at the `as MainActivity?` cast before either activity callback runs. A test should pin down that tapping the button empties the back stack inclusively, calls `onPaymentFinished`, and sets payment-in-progress to false. It should also check that `clearStoredData` runs on every view creation, including after recreation.